In the scrollback, a single click on a link waits out the multi-click interval and then opens the URL, so a double-click can still select text instead. That wait-then-open step is written inline in the gesture handler, where it cannot be tested or reused on its own. It should live in one named place, with the click behaviour unchanged.

Today, in detectScrollbackGestures, when the click's up position falls on a URL, a job is launched on coroutineScope. It calls delay(multiClickInterval.toLong()) and then openUrlInBrowser(url), and the job is kept in pendingLinkOpen. A following click can probably cancel that job, which is what lets a double-click on a link select text rather than open it. Because the timing and the browser call are tangled into the pointer handler, the only way to check them is to drive real gestures.

I'm moving the wait-then-open step into a suspend helper that takes the interval and the URL. The handler then only launches it and keeps the Job in pendingLinkOpen. Keeping the Job is what preserves cancellation. The unit conversion of the interval moves inside the helper, so the call site passes multiClickInterval as is. Once the call site no longer uses delay, this file drops its kotlinx.coroutines.delay import. Clicks off a link still focus the input. A test should pin two things down: cancelling the launched job before the interval ends means the URL is never opened, and letting the interval pass opens it exactly once.